The helper that reads a server response's status code is called `Json.tojson`. The name suggests it converts something to JSON, but the callers compare its result to 200 before parsing the body. That misleads anyone reading the response-handling code. The helper should have a name that says it reads the status, and every call site should use it.

Every network callback checks `Json.tojson(Deletenull.delet(content)) == 200` before it parses the body with Gson or shows a success toast. In this activity that covers the resume-detail load and the retain action. Nothing converts anything to JSON. The function pulls out an integer status. The name hides that, and it is easy to confuse with the Gson parsing a few lines below. I'm renaming it to `readStatus` and keeping the behaviour identical. I'm not wrapping it or leaving an alias, because a second name would keep the confusion alive.

Every caller has to move together. That includes the many activities with the same check, the debug log in PCollectionActivity, and the bare call in Question_search_results. Comments that name `Json.tojson` need updating too. I still need to search the whole project for any other caller, and of course the `Json` class itself. Nothing about the input changes, since `Deletenull.delet` is still applied first, and the 200 comparison stays as it is. A test should check that `readStatus` returns the same status as before, both for a body with 200 and for a body with some other code.